Batch updates on audit header records go wrong when an entity's creation housekeeping columns (create timestamp, create user id, create program id) are flagged as changed. The batch UPDATE text gets placeholders for these columns, but their values are never bound. Every later parameter ends up in the wrong position, or is left unset. The batch update should store the flagged creation values correctly, the same way it already stores the modify timestamp, user and program. Then entities that touch those columns can be batched safely.

Right now getPreparedStatement builds the batch UPDATE from the dirty flags and adds every housekeeping column that is flagged. Its own doc comment admits that internal_addToBatch binds only MODIFYTS, MODIFYUSERID and MODIFYPROGID among them. In internal_addToBatch, after the lock id is bound and fireLockIdChange runs, the code checks flags 16, 18 and 20 and binds modifyts, modifyuserid and modifyprogid. Flags 15, 17 and 19 are never looked at. So if CREATETS, CREATEUSERID or CREATEPROGID is flagged, the SQL has a placeholder that nothing fills. Because flagCount moves forward only on a bind, every later value lands one slot early, which probably also affects the WHERE key and the old lock id.

The fix is to make the binder agree with the builder. Filtering the create columns out of the statement text would also work, but it would quietly drop real changes. So I bind them in the order the builder emits them: CREATETS on flag 15 (setTimestamp), MODIFYTS, CREATEUSERID on flag 17, MODIFYUSERID, CREATEPROGID on flag 19, then MODIFYPROGID. The string columns use setStringIntoPS with the resolved colony, like the modify ones. Each bind also keeps the existing null check on the value. That check must match how getPreparedStatement decides whether to emit a placeholder, and I should confirm it does. I will rewrite the doc comment so it no longer describes the mismatch. Sibling DB homes with the same gap get the same treatment, along with their comments.

A test should flag each create column, alone and together with modify columns. It should batch the update and check that the stored values are correct and that the key and lock id match the intended row. It should also check that a create column flagged with a null value leaves the parameter count consistent.